In the home feed adapter, the click handlers that open a user's profile and the report-suggestion screen store their Intent in a one-letter variable named `t`. That name says nothing about what it holds and makes the handlers harder to read. It should get a descriptive name, and what the handlers do must not change.

Two click listeners in HomeAdapter build an Intent and keep it in a local named `t`. The first runs only when the answer is not anonymous and the user's `is_deactive` is not "2". It opens SuggestMeProfileActivity with a "user_id" extra taken from `myData.get(position).userinfo.id`. The second opens SuggestMeReportSuggestionActivity with an "answer_id" extra, then dismisses the dialog. Both work as they are. The only problem is the name, which is opaque. I rename `t` to `intent` in both places and keep the extras, the target activities and the order of calls exactly as they are. The dismiss still comes after startActivity. The cramped spacing in the report handler can stay, so the rename is the only thing that moves.

The change is purely local, so nothing outside these listeners depends on the name. Related cleanups, like the `mUser` to `mUserImage` rename in NeedSuggestedAdapter, go in alongside it. A behavioural check only needs to confirm that both taps still launch the right activity with the same extra key and value, and that the report dialog still closes.